The indexing routine in DocumentationIndexer looks up the doc set's language twice. It looks it up once inside the product-only branch for the CSH map files, and again inline when the release notes are indexed. I'd like the item's language read once and shared by every step that needs it. Then the language handling is consistent and the method is easier to read and maintain, with no change in behaviour.

Right now the index method builds several ProductIndexer passes over fDocSetItem. Only when the item is a DocProduct does it declare a local `language` from `product.getDocSet().getLanguage()`, and it hands that to MapFileIndexDocumentIterator. The release-note pass further down can't see that variable, because it is scoped to the if block. So it calls `fDocSetItem.getDocSet().getLanguage()` again, directly in the ReleaseNoteDocumentIterator constructor arguments. Both calls reach the same doc set through the same object, because `product` is just fDocSetItem cast. The value is the same; it is only expressed twice.

I'll move the `language` declaration out of the if block, place it after the metadata pass, and read it from fDocSetItem. Then the map-file iterator and the release-note iterator both use it. I'm deliberately not also caching the cast `product`, since the cast only makes sense inside the branch. The lookup now runs for non-product items too, but the release-note pass already made that call for every item, so nothing new is required of the doc set. I don't expect anything else in the class to need changing. A test should confirm that the map-file documents for a product and the release-note documents for both product and non-product items still get the doc set's language.